The departure detail screen has stopped compiling. Its shared dependencies were refactored: the line-icon lookup, the empty departure placeholder and the line detail view now expose different APIs. The fragment should build and behave as before, still showing the line icon beside the "towards" text, the line detail block, and the disruptions-only state when no departure is selected.

At present the fragment falls back to DepartureUiModel.Companion.empty when there is no departure, passing it to controller.setItem along with the disruptions. It treats the result of IconUtil.getLineIcon(line) as a drawable resource ID handed straight to ContextCompat.getDrawable. It also fills lineDetailView by calling setLine(line, true, true). All three calls now target APIs that have moved. The empty model is obtained through a factory, DepartureUiModel.empty(). The icon lookup returns a wrapper whose icon property holds the resource. The view's method is named bind and takes the same arguments.

I am making the smallest call-site changes that match those APIs and leaving behaviour alone. The null check on iconResource stays, so lines without an icon still get no end drawable. Sibling screens are being adapted the same way (the LineRepository rename, the new argument names for feature and title/lines), so I only need this fragment to compile and to keep the same visibility logic. A quick manual check of a line with an icon, a line without one, and the empty-departure path is probably enough to confirm it.